The shared code-to-text helper only knows order type codes (FIX 40). The order entry screen's time in force combo needs readable texts for time in force codes (FIX 59) instead, matching what the combo shows. Without this, time in force values are displayed as bare codes or with the wrong labels.

Right now FixCodes.describe takes a char and switches over order type codes: '1' becomes MKT, '2' LMT, '3' STP, '4' STP LMT, '5' MOC, 'B' LOC, 'P' PEG, and any other char falls back to itself as a string. The time in force combo needs its own texts, and those already live in the FixTimeInForce enum the combo uses. So rather than writing a second switch that could drift from the combo, describe can turn the char into a string, look it up with FixTimeInForce.fromCode and return the result's toString. I am changing the class comment to say it now covers FIX 59.

The risky edge case is an unknown code. The old default returned the raw char. Whether fromCode returns a fallback, returns null (which would throw in toString), or throws itself still needs checking. Every caller that expected order type texts also has to be found and moved elsewhere. Tests should check that each time in force code yields the same text as the combo, and should pin down what an unrecognised char produces.